The download-file view still reports Rx subscription errors through the old RxErrors helper, and it classifies mime types through FileTypeUtils. Other screens already send their errors through the shared app error logger, so failures from this view's encryption and cache checks are handled differently from everywhere else. The view should report its errors through the same shared logger as the rest of the app. It should also use the current file-type classification entry point. File icons, status text and download behaviour should stay as they are for users.

The view subscribes to several singles. In the download-completed path, getIsEncryptedSingle goes to onEncryptionChecked, and it does so even when the view is detached. When the file is already downloaded, the same single goes to notifyEncrypted. It goes to openWithExternalApp when the file is opened. In the bind path, isCachedSingle(size) feeds onDownloadResult. Every one of these passes RxErrors::log as its error callback. Mime types are classified with FileTypeUtils.fromMimeType in two places: iconResourceFor switches on the result to pick the Word, Excel and other icons, and the bind path puts the result's toString into viewState.statusText.

The root issue is consistency. Other classes import ErrorLogger from a ui.offline package, and they are moving to a common app.logging.ErrorLogger. This view is the remaining user of a different error sink. File-type lookup is in the same position: FileType is the type these callers should use, and FileTypeUtils should not be called directly. I want every subscription error path in the view to go through the one logger so reporting is uniform.

I could keep RxErrors and have it delegate to the new logger. That would only keep two names alive for the same behaviour. I'll swap the method references directly instead, and I'll change the two fromMimeType call sites to FileType. For method references to compile, ErrorLogger.log has to accept a Throwable and fit the Consumer signature that subscribe expects. I still need to check that in app.logging. I also need to confirm that FileType.fromMimeType returns a value with the same constants the switch in iconResourceFor uses, WORD, EXCEL and so on, and that its toString gives the same status text as before. If it doesn't, the label users see would change. The null mimeType guard before the switch stays where it is.

Some edge cases remain. The encryption check still runs after detach and still logs on failure. The isAttachedToWindow early return still comes after that subscribe. The subscriptions stay fire-and-forget under CheckResult suppression. Other callers of RxErrors or FileTypeUtils elsewhere probably need the same migration, so I'll search for them. A test should check that a failing isCachedSingle or encryption single reaches ErrorLogger and doesn't crash. It should also check that known mime types still map to the same icon resources, that unknown or null types still get the generic icon, and that the status text is unchanged.